Three small things in this shared item-lambda class have drifted from the rest of the app. Profile review rows are keyed by a review's kind and id rather than by the reviewed title's content type and object id. A number rendered from an int in case 16 does not go through the app's Persian-digit conversion, which the series chips and ticket pages use. And the slide-in animation uses a generic easing instead of the emphasized-decelerate motion token.

Case 4 builds the lazy-list key for a profileReviewDto by joining getKind() and getId() with a dash, so kind A with id 7 gives "A-7". I want the key to identify the title being reviewed, so it should join getContentType() and getObjectId() in the same dash form. That keeps the list's key stable when the review data is refreshed, and entries about different titles stay apart. I should check that nothing else in the list relies on the old key form, and I should decide whether the comment above this case, which still speaks of kind and id, needs rewording. Case 16 turns the int into its decimal text with String.valueOf and passes it to SupportUiUtils.formatLabel. The series chips and the ticket details already pass numbers through SupportUiUtils.toPersianDigits, so this case should call that too. Otherwise this number probably shows Latin digits next to Persian ones elsewhere on screen. I'll keep the String.valueOf step so the input is the same plain decimal string as before.

In case 5 the enter transition pairs a fade-in with a slide whose tween is 280 ms long. I'm swapping MotionTokens.easing for MotionTokens.EmphasizedDecelerate so the entering content settles the way the design tokens intend. The duration, delay and the kind 7 and 8 offsets stay as they are. A test should pin down the review key text for a known content type and object id, and check that case 16 turns 5 into the same output toPersianDigits gives for "5".